On the blood oxygen detail page, choosing another day in the calendar dialog changes nothing: the page keeps showing the day it opened with, so older readings can't be looked at there. The hour labels under the chart are also wrong for most users. They are only correct in one time zone. Elsewhere, for example in New York, the first label is not 00:00. Picking a day should load and chart that day's readings, and the hour labels should read 00:00, 06:00, 18:00 and so on in every time zone.

Today `onCalendarDialogChangeDate` in `BloodOxygenDataNewFragment` builds a `Calendar`, sets the year, the zero-based month and the day, and then drops it. Nothing stores the chosen time and nothing asks `mViewModel` to load, so the page stays on its opening day. The x-axis `ValueFormatter` halves the value and cuts it to whole hours. It subtracts a fixed 8 and formats those hours from the epoch in the device time zone. That hard-coded 8 assumes a UTC+8 device, so any other zone shifts every label.

For the date, I'll keep the built calendar's millis in `leftTime` and call `mViewModel.load(getUid(), leftTime)`, the same load path the page already uses. The calendar comes from `Calendar.getInstance()`, so it still carries the current time of day. I still need to check that `load` trims that to the day, or that the day's range is otherwise right.

For the labels, I could swap the constant 8 for the device's offset from `TimeZone`. That adds daylight-saving cases and depends on an offset the chart position doesn't need. The axis value is really just a slot within the day. So I'll drop the subtraction and format in UTC, setting the zone once on `mFormat`. Value 12.5 then gives 6 hours, shown as 06:00. 12.5 and 13 still share a label, as before. The comment beside the formatter needs rewriting to match.

Tests belong in `SleepAndBloodOxygenTest`. The first stores two blood oxygen readings for yesterday, 90 and 94, an hour apart. It checks that the page first shows "- -". It then picks yesterday through `onCalendarDialogChangeDate` and asserts three things: the base fragment's current calendar, with its time removed, lands on yesterday; the interval value reads "92%"; and the candle at index 2 opens at 90. The second test sets the default zone to America/New_York and opens the page. It asserts the labels at 0.5, 12.5 and 36.5 read 00:00, 06:00 and 18:00. It restores the original zone in a finally block so other tests aren't affected.